Two methods in the application class have parameter names that confuse readers. The navigation-state setter takes a cryptic `un`. The push-notification registration handler calls its identifier `arId`, though the value is used as an event identifier. Give both parameters descriptive names so the code reads clearly, without changing any behaviour.

`setUserNavigating(boolean un)` only stores its argument in the static `userNavigating` field, so `un` tells a reader nothing. In `handlePNRegRequest`, the fourth parameter `arId` is used twice. It is passed to `renvolia.mobile.framework.Application.getUserId` when `userId` is zero or below, and it becomes the second argument of the `Cookie` built for "CU_HANDLE_PNREGISTRATION". The name `arId` hides what the value stands for. I'm calling it `eventId`, since that is what the value is, and `un` becomes `navigating`.

Both methods carry `@Override`, so their signatures come from an interface. Parameter names are not part of a Java signature, though, so callers and the interface need no change. The interface's own parameter names could probably be aligned later, but that's optional. Every use inside `handlePNRegRequest` has to be renamed together, or it won't compile. Behaviour stays identical, so a test only needs to confirm that the setter still flips `isUserNavigating()` and that the cookie still carries the identifier it is given.